JsWebView still points at a JS bridge class and a base web container that the project no longer provides under those names and packages. It needs to build against the current bridge and container types, and it must keep registering its JavaScript interface as it does now.

Today JsWebView extends BaseWebContainer and, in initJsEvent, calls super, then computeOffset, then registers a new JsBridgeInterface(this) under an empty name. Those types have moved. The bridge now lives in com.alipay.sdk.jsbridge as ebry9, and the container base is ddpnjwihh4 in com.alipay.sdk.m.b0. JsWebFragment is already being repointed from JsBridge to the same ebry9, so one bridge class now serves both. Rather than adding a local adapter or keeping the old names alive, I swap the imports, the superclass and the constructor call. Everything else in initJsEvent and runJs stays as it is.

JsWebFragment builds ebry9 with an activity and itself, but here I pass only this. ebry9 probably has a one-argument constructor that accepts this container, but I still need to check that. I also need to confirm that ddpnjwihh4 offers initJsEvent, getWebView and computeOffset with matching signatures. A test should show that after initJsEvent the web view has a bridge registered under the empty name and that runJs still runs.